The shared voice-core types (AudioSource, AudioSourceListener, RecognitionItem, ResultComparator and related types) are imported from several inconsistent packages across the voice service code. Each type should be imported from a single package so everything compiles against the same definitions.

This class imports AudioSource, AudioSourceListener, RecognitionItem and ResultComparator from com.cyviren.voicecore.recognition. Elsewhere the same names come from com.cyviren.voicecore.audio, voicecore.common, voicecore.result and com.cyviren.core.speech. With the types scattered like that, a RecognitionItem built in one recognizer may not be the type a matcher expects, and ResultComparator ordering would not line up. I'm putting all of them under com.cyviren.core.voicecore and only repointing the imports. The class bodies stay as they are, because the simple names don't change. I'm not adding adapters or type aliases, since that would keep the duplicate packages around.

Not every voicecore type moves. DefaultResultCallback, ResultCallback, AudioSourceProvider and VoiceSink keep their old packages, so I must leave those imports alone. The other files that use these types need the same import update. A successful build is the main check. A test should probably confirm that RecognitionItem results sorted with ResultComparator come out in the same order as before.